The doc comments in the GraphML output key handler still point at members by short, cryptic names like i(), t_10, t(ctx, value) and t_2. Those names don't match the methods a subclass actually overrides. The comments should name the real methods and the real attribute type, so anyone writing a handler can follow them.

The class comment on OutputHandler says the writer declares a key using the attributes "i()" returns. It then says that, for each item in the key's scope with a non-null "t_10", the writer writes a data element whose content comes from "t(ctx, value)". The Javadoc on getKeyAttributes calls the extra attributes "t_2". None of these names line up with the method getKeyAttributes. I read them as standing for getKeyAttributes, getValue, writeValue and KeyAttribute. getValue and writeValue are probably the abstract methods further down the class, and KeyAttribute is probably the attribute type in the same package. I still need to look at those to confirm the exact names before relying on them.

This is a comments-only change. Behaviour stays the same: getKeyAttributes still returns a new empty ArrayList. The input-side InputHandler and the GraphML handler base have the same kind of leftover names in their comments. It makes sense to fix them in the same pass so the three files describe the flow consistently. No test is needed beyond the project still compiling.